On the group info screen, if the leave-group dialog is open and the user rotates the device, the dialog comes back after the screen is rebuilt, but empty: it has no text and no buttons, so the user cannot act on it. An open dialog should not reappear in that broken state. It should simply be closed after the turn, leaving the screen usable.

CustomDialogFragment takes its content from a DialogBuilder passed to its constructor. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. That constructor leaves builder null, so onCreateView inflates the view but skips all setup. The dialog therefore shows up with no texts and no listeners. I could persist the builder's contents in saved state, but the builder carries click listeners that belong to the old activity and cannot be restored. The simplest correct behaviour is to dismiss a dialog that has no builder: an else branch in onCreateView calling dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration.

WarningDialogFragment only has a constructor that requires a builder, so the system probably cannot recreate it the same way. I am giving it a nullable builder with a default of null so it follows the same closing path. The comments on both classes need updating to describe the new behaviour. The test opens the group info screen with its own ActivityController and waits for the title text. It clicks seventhItemLayout and waits for a dialog to appear. It then calls recreate, looks up GroupInfoFragment again, and asserts that no dialog is present.